The account module's data layer can update profile info, check login status and upload avatars, but it has no way to sign a user in. The app needs third-party sign-in, sign-in with an account and password, and a way to fetch the user's info after a third-party sign-in. Without these, login screens cannot talk to the account server.

Today DataManager is a thin facade over the Retrofit ApiService. Every method, such as uploadAvatar, just forwards to mApiService and returns its Observable. Callers are meant to go through DataManager rather than reach ApiService directly, so new endpoints have to appear in both places. I am adding three POST endpoints to ApiService: account/thirdparty_login, account/login and account/userinfo. In DataManager I mirror each one with the same signature. The plain pass-through style matches the existing methods, and it leaves threading and error handling to the callers, as they are now. The response types differ. Third-party login returns a bare LoginResp. Account-and-password login returns CommonResp wrapping LoginResp.Data. Fetching user info returns CommonResp wrapping AccountInfo, and it reuses the existing LoginStatusReq as its body.

The request models also need to exist. LoginReq pairs the provider's ThirdPartyResponse with DeviceInfo. UserPwdLoginReq pairs the account, password and country data with DeviceInfo. In both, the "req"/"dev" keys are only a guess modelled on UpdateInfoReq, and they still need checking against the server. The user-info method's name, thirPartyGetUserInfo, is spelled oddly. I keep it identical in both classes so the two stay matched. A test should confirm that each DataManager method calls the matching ApiService method and returns its Observable unchanged. It should also check that the fastjson converter serializes the request bodies with the expected keys.